In the selection popup, tapping an item starts a 200 ms collapse before the window actually closes. During that time, further taps on items, or other calls that dismiss the popup, still go through. The item callback fires more than once and the collapse animation restarts. Each tap should take effect only once until the popup has closed.

The anonymous PopupWindow subclass overrides dismiss() to read the selection container's current height. It animates the container from that height down to 0 while the background fades, and calls dismissWindow() only in onAnimationEnd. Nothing marks that a collapse is already running. A second dismiss() during those 200 ms starts a fresh animator from whatever height the container has reached, and the real dismiss is requested again when that animator ends. The item click listener calls popupWindow.dismiss() and then callback.onItemSelected(source, index), so a second tap also delivers a second selection.

I want a single flag shared by the window and the listeners. The listeners are lambdas and the window is an anonymous class, so a one-element final boolean array works where a plain local cannot. dismiss() returns early when the flag is set, and otherwise sets it before starting the animator. onAnimationEnd clears it after dismissWindow(), which probably lets the same window be shown and dismissed again later. The click listener checks the flag before it dismisses and before the callback, because the guard in dismiss() alone would not stop the duplicate callback. A test should tap an item twice within the collapse and check that onItemSelected fires once and dismissWindow() runs once. It should also check that the popup can be reopened and dismissed after the animation ends.